Several Robolectric UI tests each carry their own way of "clicking" a view. The forest test has a private helper that resets the debounce timestamp in DateScreenUtils, performs the click and drains the main looper. The group test has a similar copy, and the login routine in StartApp resets the timestamp and clicks inline. If the debounce or looper handling needs to change, every copy has to be found and kept in step. I want one shared click routine that all these tests use, so simulated taps behave the same everywhere.

Right now ForestActivityTest has a private static click(View) that sets DateScreenUtils.lastClickTime to 0, calls performClick, then idles the main looper's shadow. Its open helper and every direct tap in the test use it. That includes the ready power ball, the task item button pressed twice around the share result, and the help screen's back button. GroupActivityTest calls a click of the same name. The login routine in StartApp does its own reset and performClick and never idles the looper, so it has already drifted from the test helpers. The need is plain duplication. The debounce reset is the part that matters, because without it a second tap soon after the first is probably swallowed as a double click. That would break the forest test, which taps the same task button twice in a row.

I'll put a single click on StartApp, since StartApp already holds shared test plumbing like await and the login flow. Making it a method on a base test class would also work. But these tests already call StartApp statically, so a static helper there fits better. Each test drops its private copy and calls StartApp.click, and the login routine calls click too. This test no longer needs its DateScreenUtils import.

The shared helper will probably declare InterruptedException, maybe because it waits the way await does. Wherever it is called from a method that does not already throw that exception, the signature has to change. Here that means open, which gains throws InterruptedException. Its callers are in the test method, which probably already declares it because it uses StartApp.await. I still need to check that this file's remaining imports, Looper in particular, are still used or get dropped, and that GroupActivityTest's own copy and its Looper import go too.

Behaviour should stay the same for these tests. The existing assertions are the check. After the tap, the power ball is GONE and the points are 2. The share result followed by a second tap gives +10 on both server and session. The back button finishes the help activity. If these still pass, and so do the group flow and login, the shared helper keeps the debounce reset and looper draining that the old copies relied on.